The shared `ValueLambda` callback still targets a homegrown drawing and semantics layer. It uses the `node` draw scope with its `canvasScope` and `drawParams` accessors, and the `semantics` package's config, keys, range info and action types. The rest of the code is moving to the standard Compose UI APIs. This callback should work directly against Compose's content draw scope and semantics property receiver, so it can be used from ordinary Compose modifiers. The drawing and accessibility behaviour must stay the same: content drawn first, the same path and border painting, and the same progress range and set-progress action.

Today `ValueLambda` dispatches on `kind`. Three branches cast their argument to the project's own abstractions. Branches 0 and 3 cast `p0` to `NodeDrawScope`, call `drawContent()` and go through `drawScope.canvasScope`, and branch 3 reaches the real canvas through `canvasScope.drawParams.canvas`. Branch 2 casts to `SemanticsConfig`. It builds a `RangeInfo(amount, valueRange, 0)` and stores it under `SemanticsKeys.progressRange`. It then registers a `RangeCallback` wrapped in `SemanticsAction(null, action)` under `ActionKeys.setProgress`. These wrappers are the whole problem. Any caller handing in a genuine Compose scope would fail these casts.

Compose's `ContentDrawScope` is itself a `DrawScope`, so the separate `canvasScope` hop goes away. I can point `canvasScope` at the draw scope itself. I keep the local name so the translation, size save/restore and `finally` logic below stays put. Its `drawContext` exposes `size` and `canvas` directly, so `drawParams.canvas` becomes `drawContext.canvas`. The existing `context.size()` and `canvasScope.size()` calls, and the `setSize` helper, still go through `node` extension helpers. I keep those imports and need to check that those helpers have overloads accepting the Compose types. If not, they have to be adjusted alongside this file. Dropping `canvasScope`, `drawParams` and `NodeDrawScope` from the imports follows naturally.

For semantics, I would rather not write a thin adapter that turns a `SemanticsPropertyReceiver` back into the old config. Mapping straight onto the real keys is cleaner. `SemanticsProperties.ProgressBarRangeInfo` takes a `ProgressBarRangeInfo(current, range, steps)` whose range is a `ClosedFloatingPointRange`. So I build it from `valueRange.start..valueRange.end` and keep `steps` at 0. The action key becomes `SemanticsActions.SetProgress` with an `AccessibilityAction(null, action)`. That action expects a `(Float) -> Boolean`. I need to confirm `RangeCallback` with kind 4 satisfies that function type and returns a Boolean, not Unit. If it doesn't, its return has to change. `ValueRange`'s `start` and `end` should also be Floats for the range literal to type-check.

Ordering matters in the draw branches. Content is still drawn before the path or border. In branch 3 a non-positive border width still leaves the content alone. Whoever builds these lambdas, probably in other files, must now pass Compose scopes. Those construction sites need updating, and so does any remaining reference to the `semantics` package types.

A test should pin down a few things. Branch 2 should publish `ProgressBarRangeInfo` with current `amount`, the range's bounds and zero steps, and expose a `SetProgress` action that updates `valueState`. Branches 0 and 3 should draw content underneath the overlay. The canvas translation and size should be restored after drawing, including when drawing throws.